The four-known-point intersection tool handles parallel lines only when they run along an axis. If two parallel lines are slanted, for example (0,0)–(100,100) and (0,10)–(100,110), the calculation still produces a result instead of reporting no intersection. Parallel lines in any direction should give no intersection and leave the result fields empty.

Both intersection routines in GeoUtils compute para1 = (xa − xb)(yc − yd) and para3 = (xc − xd)(ya − yb), then divide by (para1 − para3) to get ye[0]. That denominator is the cross product of the two direction vectors, so it is zero exactly when the lines are parallel. For the slanted pair, para1 and para3 are both 10000, so the division yields an infinite or NaN coordinate. The routine still returns success, and the screen fills in garbage. Axis-aligned parallels probably avoid this through some other path, which is why the existing test passes. I want to return false right after computing para1 and para3 whenever |para1 − para3| is below the same 0.000001 tolerance used elsewhere. That covers every direction at once instead of adding another special case. Both copies of the formula need the guard.

For the test, I turn the existing parallel-lines case into a loop over two coordinate sets on the same screen: the axis-aligned one and a slanted one. After each OK click, value_dx must be an empty string.